The tips and news tests only check the happy path once loading has finished. Two visible behaviours have no coverage. First, the two tip lines on the home tab should stay hidden until their text arrives, not appear as empty rows while the request is still running. Second, the loading footer at the end of the paged tips and news lists should not be clickable as if it were an article. Without tests, a regression in either would go unnoticed. I want the tests to pin both behaviours down.

Right now tipsOnHomeThenPagedListThenDetail starts the home tab with AppHost.startTab and immediately waits with waitUntil until activity_main_text_tips2 has text. Then it compares both tip titles. Background work probably runs straight through, so the test never sees the state before the load finishes. It cannot tell whether the tip views were hidden or shown blank. The paged list checks stop at the count, 21 + 1 after the tips list reports "没有更多数据了" and after the news list grows. They never ask what that extra footer row does.

To see the pre-load state I have to hold the AsyncTask work back. Robolectric lets me do that: I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before launching. Then I assert that neither activity_main_text_tips1 nor activity_main_text_tips2 isShown. After that I reset the override to null and call runAll on the paused executor. The existing waitUntil and title assertions then work as before. Resetting before runAll matters. Otherwise any task queued later, including the paging requests further down the test, would stay parked on the paused executor and the waits would time out. A fixed sleep or a looper trick would not work instead, because neither can stop a real background task from finishing before the first assertion.

For the footer, I assert that list.getAdapter().isEnabled(21) is false in both the tips and the news flows. In both lists index 21 is the one past the 21 real rows. The test also still clicks item 20, so real rows stay tappable. If the app code currently hides the tip views or disables the footer differently, it probably needs a look alongside these assertions.